The shared date helper has the unclear name `DateUtils2`, which says nothing about its job of converting GMT timestamps and formatting dates. Callers across presenters, view models and views should refer to it by a name that says what it does, without any change in date output.

The `formatDate` method in `CreditManagementPresenterImpl` calls `DateUtils2.INSTANCE.convertDateFromGmt` to parse a UTC timestamp with millis and a literal Z, then format it with `DateUtils2.dateFormat`. The same call pattern appears in many callers: Java code goes through `INSTANCE`, and Kotlin code calls the object directly. The `2` suffix tells a reader nothing. I am renaming the utility to `DateFormatUtils` in place instead of adding a wrapper or alias. An alias would keep both names alive and leave every call site inconsistent.

The work is mechanical. I update the import and each reference to the object, `dateFormat` and `timeFormat`, in every caller, plus comments that mention the old name. I keep the input pattern and the output formats exactly as they are. The utility's own file also has to be renamed, and further callers probably need a look. A build catches any missed reference. Existing tests of formatted dates should still pass with unchanged output.